Several views across the app set their layout params with bare numbers like -1 and -2. Readers have to remember what those mean, or rely on nearby comments to decode them. The wanted outcome is for the sizing intent to read directly from the code, with the layout behaviour exactly as it is today.

In DynamicDetailsFrag, the image view built for the details list gets `new AbsListView.LayoutParams(-2, -2)`. The -2 is WRAP_CONTENT for both dimensions. The neighbouring setters for minimum height and width, and for adjustViewBounds, already say what they do. This line alone needs the reader to know the magic value. The same pattern turns up elsewhere: sticky list views, pagers, tab bars, dividers and edit fields all pass -1 or -2, sometimes with a comment explaining what the number means.

I'll use the named constants from the params class that each call already constructs. Here that is AbsListView.LayoutParams.WRAP_CONTENT. It matches the object type, and the values are identical, so measurement does not change. Where a comment existed only to decode -1 or -2, I'll drop that part and keep any part that explains something else, such as weight sharing or the scaled height. Mixed calls keep their computed pixel sizes and weights as they are. Since nothing changes at runtime, no new test is needed. A quick check is enough: the image still wraps its content and still respects its minimum sizes.